When picking a delivery address on the Baidu map screen, long-pressing the map moves the marker and changes the coordinates, but the address text stays whatever the initial location fix produced. Pressing "确定" then hands the receiving-address form new coordinates paired with the old address, so users save addresses that do not match the spot they chose. After a long press, the address line on the screen and the address handed back should describe the long-pressed point. If no address can be found for that point, the old one should not be kept.

Right now `onMapLongClick` copies the point into `latitude` and `longitude`, sets `located` to true and calls `showPoint()`. It never touches `address` or `tv_map_address`. The class comment says the address text comes from the location result, and nothing refreshes it after a long press. So the two halves of what the OK button sends drift apart as soon as the user picks a point by hand. The location client can't help here, because it only reports where the device is, not an arbitrary point on the map. What I need is a reverse geocode of the tapped `LatLng`.

The Baidu search SDK's `GeoCoder` fits this. I create one in the same setup code where the listeners are wired, register an `OnGetGeoCoderResultListener`, and leave `onGetGeoCodeResult` empty because only reverse lookups are used. In `onGetReverseGeoCodeResult` I set `address` from `result.getAddress()` and write it into `tv_map_address`. A null result, or an `error` other than `SearchResult.ERRORNO.NO_ERROR`, is ignored. The long-press handler issues `reverseGeoCode` with a `ReverseGeoCodeOption` at the point. The lookup is asynchronous, so I can't fill the address inline. Doing the lookup when OK is pressed would make that button wait on the network, so I start it at long-press time instead.

I don't want the stale address left behind while the lookup runs or after it fails. So on a long press I clear `address` to null and empty the text view before sending the request. This means the OK handler can now see a null `address` with `located` true. I still need to check how the OK path and the receiving activity cope with that; it probably should refuse, or prompt the user. The `GeoCoder` holds SDK resources, so `onDestroy` must call `mGeoCoder.destroy()` next to stopping the location client. I should also confirm the search component of the Baidu SDK is actually part of the build.

A test should check three things. After a long press, the text view and the returned address match the reverse-geocoded address of that point, not the initial fix. A failed lookup leaves the address empty instead of showing the earlier one. Leaving the screen releases the geocoder without errors.